SplashActivity still points at the old helpers: it reads the debug-log switch from the logging class, imports ThemeConfig and AppContextHolder from their former packages, and records the "share into app" event through the old EventTracker.getInstance(...).eventCount call. The rest of the app is moving to one debug switch, one analytics entry point and settled package locations. The splash screen should follow so it builds against them. Its behaviour must not change: the same debug lines and the same analytics event.

Right now SplashActivity checks Logger.isDebug in three places: before logging the share text, when reading the show_splash_launcher preference fails, and when launching LanguageActivity fails. Each time it calls Log.d with the current thread name as the tag. When the intent is ACTION_SEND with a non-null type, it calls EventTracker.getInstance(this).eventCount with the same Chinese string as both key and description. Other callers use their own names for these ideas: debugEnabled, DEBUG, logEvent. The project is settling on CoroutineLauncher.isDebug as the one debug flag and on a single tracker method. This class is among the last still using the old names.

I could route these lines through the new Logger facade with Logger.d, since it checks the same switch itself. But Logger tags a line with whatever was set through tag() on that thread, or "Logger" if nothing was. That would replace the thread-name tags the splash logs carry today. So I keep the existing Log.d calls and only swap the condition to CoroutineLauncher.isDebug, which leaves the output identical. I should check that isDebug on CoroutineLauncher reads the same way from Kotlin as it does from the Java callers. For analytics, the new tracker takes any context and keeps the application context, so passing the activity is fine. The event key and description strings stay exactly as they are.

The ThemeConfig and AppContextHolder imports move to q7 and prefs; the usages themselves stay the same. A test should pin down three things. A share intent with a type records exactly one event under the unchanged key. The splash debug lines appear only while the switch is on. The language-screen decision still follows show_splash_launcher, defaulting to true.